When the robot reports a tip on dp "128" (code 0: a scheduled clean ran, 1: an upgrade needs the dock, 2: too little power to upgrade), the app shows nothing. Users miss these messages. Each known tip code should appear as a device notification with the matching text. Tapping it should still refresh the robot's cloud config.

Today a tip notification appears only when some code calls NotificationController.showTipNotification directly. NotificationJobTest does exactly that with R.string.q1, so it never checks that anything the robot sends becomes a notification. DeviceTransferHandler already handles incoming dps such as totals, volume and device info. It is the natural place to read the tip dp "128", whose payload is an object {code}. I will add a DP_TIP key and a TIPS table that maps each code to a string resource (a8_timer_success_notification, a8_upgrade_need_on_charging_base, a8_upgrade_no_power_tips). Then I will override submitRecord so it reads the code with readSubMap and number and passes the matching resource to showTipNotification.

Codes can be missing, negative or unknown. I will show a notification only when the code is present and in range, so a bad code is ignored and does not throw. The test should go through the real path. It should have A8Home.robotReports publish a Base64 object for "128" with code 0. That requires making A8Home.object and robotReports public. The test then asserts the notification's title is A4, its text is the timer-success string and its channel is "device".